Events that involve a second player, such as an assist or a block, carry a code for that player's action. It is saved under the "affiliated_action" key, but in the code it lives in a field called `points`. That name reads like a score, so it invites misuse. The event labels, the undo logic for assists and blocks, and the button highlighting all read it as if it were points. The code should instead name this value clearly as the assisting player's action, everywhere it is stored, loaded and shown. Saved records and JSON must keep loading exactly as before.

In this record class the "affiliated_action" value moves through several paths. It is written into ContentValues in two places, read back from a Cursor, parsed from JSON, and put into the hash map that becomes JSON. Every one of those paths uses the inherited `points` field. The same holds in the history record, in both event adapters, in the running panel and in the undo code of the match activity. There, case 7 checks `data.points == 2` to tell a two-point assist from a three-point one, and case 9 checks `== 5` for a block. The value is really an action code for the affiliated player, not a point count. The name hides that and makes it easy for someone to put a real score into it, or to read a code as a score.

I will give the field a name that matches its role, `assistAction`, next to `assistTeam`, `assistSlot` and `assistId`, and point every reader and writer at it. I am not touching the persisted keys. "affiliated_action" stays as the column name and the JSON key, so existing databases and any payloads exchanged with the server keep working without a migration. Renaming the key as well would be tidier, but it would break stored data for no gain. The field is declared on the shared base class, so that declaration has to change too. I also still need to check whether `points` is used anywhere else for a real score, and leave those uses alone. These classes are Serializable, so any Java-serialized instance held across a restart would probably lose the value under the new name. That is worth a quick look.

Tests should pin down a few things. A record must round-trip the value unchanged through ContentValues, Cursor and JSON under "affiliated_action". Converting a running record to a history record must carry the value across. Undoing an assist with code 2 must decrement the two-point counters, and any other code must hit the three-point path.